The resume info screen's view model uses confusing names for its resume-completeness score logic. The event is spelled `refreshSocre`, and the loading method is called `onGetjyms`, which says nothing about what it does. Both should have clear, correctly spelled names so the code is easier to read and maintain. Behaviour must stay exactly the same.

Right now `onGetjyms` sets `showDialog` to 0 and asks the repository for the resume score with the current user's uid. When the response arrives it sets `showDialog` to 1, and if the status is 1 it posts the data to `uc.refreshSocre`. An error also sets `showDialog` to 1. The method name is opaque, and the field name has a typo. The "简历完整度分数" comments above both show what they really mean. I'll rename the method to `loadResumeScore`, which matches the existing `loadBaseInfo`, and fix the event to `refreshScore`. I'm renaming rather than adding aliases, because keeping the old names alongside would only leave more clutter behind.

This is a pure rename. The request, the dialog toggling and the status check all stay as they are. The activity calls the method in two places: in its first-load setup and in the handler for event code 1017. It also observes the score event, which drives the progress animation. All three need updating. Other references in the project still need a search, probably with the compiler's help. A test, if one is added, should check that a status-1 response still posts its value to `refreshScore` and that `showDialog` goes from 0 to 1.